The layout globals on Game have names that say nothing about what they hold. StatusBar draws its header and footer using fields called tickCount, menuIndex, timer, cursor and pendingScore, which are really screen geometry. This makes the drawing code hard to read and easy to break. Rename them to meaningful names everywhere they are used.

StatusBar's paint code fills the header band to a height read from Game.tickCount. It places the title at a y from Game.menuIndex, centres it on Game.timer, and fills the footer from Game.cursor with a height of Game.pendingScore. The setup in GameScreen shows what these hold. cursor is screenHeight minus pendingScore, so it is the play height and pendingScore is the soft-key band. timer is screenWidth / 2, the horizontal centre. menuIndex is playHeight / 25, the title's top. tickCount is that top plus the font heights, so it is the header height.

I am renaming the fields on Game to match: headerHeight, titleTop, centerX, playHeight and softKeyHeight. Each rename has to reach every user in the same pass, or the build breaks. That includes GameScreen, QuizGame, Selector and probably other files I still need to check. The values and drawing calls stay exactly as they are, so this is only a readability fix. Tests should confirm that the header, the title (both the scrolled and the centred case) and the footer render at the same positions as before.